The popup slide fragment still carries the placeholder names from the Android fragment template. Its argument keys are called ARG_PARAM1 and ARG_PARAM2, the factory method takes param1 and param2, and the loop that builds slides uses a variable named slide1. Callers cannot tell which string is the JSON payload and which is the action type without reading the body, and that makes a swapped-argument mistake easy. The names should describe what they hold. Behaviour must not change: the bundle key strings, the factory signature's types and order, and slide construction all stay as they are.

Right now PopupSlideScreen.newInstance(String param1, String param2) puts param1 under ARG_PARAM1 and param2 under ARG_PARAM2. onCreate reads them back into jsonStringData and actionType. The key constants hold the literal strings "jsonStringData" and "actionType", so the stored bundle keys already say what they are, but the Java identifiers do not. In the banner-parsing loop, every JSONObject from dataArray becomes a SlideModel held in a variable called slide1. That name suggests a single first slide, yet it is created again on each iteration.

I'm doing a pure rename. The constants become ARG_JSON_STRING_DATA and ARG_ACTION_TYPE, the factory parameters become jsonStringData and actionType, and slide1 becomes slideModel. I keep the string values of the keys exactly the same. Changing them is tempting for consistency, but they are the bundle keys, and a fragment restored from saved state, or any code that reads those arguments by literal key, would then find nothing. I also keep the parameter order and types of newInstance the same, so existing callers compile without edits. The factory parameters now shadow the instance fields of the same name. That is harmless because newInstance is static and only passes them to args.putString.

Both constants are private, so no other file can refer to them by name. Callers of newInstance pass arguments by position, so they are unaffected, though I'd still look at the call sites to check that none already passes the two strings in the wrong order. There isn't much behaviour to test. The useful check is a round trip: newInstance with distinct values should give a fragment whose onCreate fills jsonStringData and actionType with the matching values. The loop should still add one SlideModel per dataArray entry, with url, openLink and openType copied over.